The null-check helper in AllUtil, `isObjectNull`, returns true when the object is *not* null. Its name says the opposite, so call sites read backwards and invite mistakes. It should have a name that matches what it returns, with no change in behaviour.

Every caller treats a true result from `AllUtil.isObjectNull` as permission to dereference. In PostTask, `postBean` and `appPostBean` are only posted when the check passes, and `listener` is only called when it passes. The lazy getters read `if (!isObjectNull(gson)) gson = new Gson()`. So the helper probably returns true for non-null, and the name is simply inverted. I could flip the helper's logic and negate every call site instead, but that touches every condition and one missed negation would silently break behaviour. Renaming to `isNotNull` keeps every boolean as it is. The compiler then flags any caller I miss.

The rename has to reach AllUtil itself and FinalActivity's `isObjNull` wrapper, which becomes `isNotNull` too. It also has to reach every other file that uses the helper, and some of those still need a look. A test should pin down two things. First, the helper returns true for a non-null object and false for null. Second, PostTask still behaves the same: a null listener gets no callback, and when both beans are set, both are posted and the second reply is the one parsed.